BKDVideoView contains leftover noise: a throwaway local that only holds the result of the subtitle-availability check, and a key-handling flag that is always true yet still sits in a condition. Clean these up so the code reads plainly, with no change in behaviour.

In the subtitle-availability method, the else branch stores `mediaController.isSubtitlesAvailable()` in a local `v2` and then copies it into `result`. The extra variable does nothing, so I assign the call straight to `result`. In the key-event handler, inside the block that excludes certain keys such as `KEYCODE_CALL` and `KEYCODE_ENDCALL`, there is a local `isKeyCodeSupported` set to true and never changed. It is then ANDed into the check alongside `isInPlaybackState()` and the null check on `mediaController`. Since the flag is always true, dropping both the flag and that term leaves the condition exactly as it behaves now.

I considered keeping the flag as a hook for future key filtering. The key-code filtering already happens in the enclosing condition, though, so the flag adds nothing. No other code changes. A test should check that the subtitle query still returns the controller's value, and that key handling still needs both playback state and a non-null controller.